The PashaPay M10 loader offers the PashaPay M10 method even when the wallet settings explicitly say manual withdrawal is not allowed. Only the presence of the flag is checked. Users must not see this method when the flag is false. It should appear only when manual withdrawal is actually permitted.

Right now `PashaPayAccountInfoLoader` reads `phone` from `paymentMethods.pashaPayM10` and `isManualWithdrawAllowed` from `paymentMethods.wallet?.settings`. It builds a `PaymentMethod.PashaPayM10` whenever both values are non-null. A `false` flag counts as present, so the method still comes back, and the old comment says so on purpose. That is the bug: the flag's value is ignored.

The smallest fix is to require `isManualWithdrawAllowed == true`. This one comparison covers both the null case and the false case, so a missing phone, a missing flag or a false flag all return null. I'd rather do that than add a separate false check, because that would repeat the null handling. I also need to rewrite the comment above the condition to match. I'm leaving the limit fallbacks and the `intValueExact` behaviour alone.

Tests should cover four cases. With a phone and the flag true, a method is returned. With the flag false, the result is null. With the flag missing, the result is null. With the phone missing, the result is null.